RentavikView still relies on the old shared request path and the old property and constant classes. Because of that it cannot keep its own cached server response, it does not pass client targeting or per-network custom parameters to the ad networks, and it ignores fullscreen, resize, show/hide and expand/collapse events from adaptors. Publishers need the view to report these events to their listener and to honour targeting. They also need to control caching through setUseCachedResponse and the ad size through setMaxAdSize. Server-side configuration should start for the view's publisher, and host values should reflect the current configuration.

Right now startRequest goes through the static RequestManager.makeAdRequest with Constants.SINGLE_AD_URI from the util package. The log prints the static Constants.PRIMARY_HOST, and the properties come from ProjectProperties. The util Constants class reads its values once, at class load, so later host changes never reach it. The queue gets mRequestData and mAttributes straight from the view. The view also holds Autorefresh and RentavikViewQueueListener as private inner classes, and the constructor fires DownloadTrackingManager on every instance. The property and endpoint code now lives in the constants package with RentavikProperties and UriConstants, so I move the view over. The log line asks UriConstants.getInstance().getPrimaryHost() so it shows the current host rather than a frozen static.

For caching I give each view its own RequestManager, built with the context and mRentavikViewId. Its response saver then belongs to that view, which a static manager could not offer. ComponentQueue receives that saver in place of mAttributes, and setUseCachedResponse toggles both load and save on it. One edge case is the view id setter, which can change the id after the constructor has already built the manager. When that happens I rebuild the manager under the new id and copy isAllowedToLoad and isAllowedToSave from the old saver, so a caching choice made earlier is not lost.

Targeting parameters and per-network custom parameters live in maps on the view. startMainQueue now takes the request data and target params explicitly. The response callback passes getRequestData(), which clones the data, and getClientTargetParams(), which returns a copy. A running queue therefore never sees later changes to those two fields. The deprecated ResponseBean overload still passes mRequestData directly, while setting explicit params from a copy, which is worth remembering. ComponentFactory.getComponents also needs the request data now. setMaxAdSize writes a "widthxheight" string into the request's ad size.

startRequest calls a helper that starts ServerConfigurationService only when the publisher is non-null and differs from the last one it started for. This runs after debug mapping may have replaced the publisher, so the mapped id is the one configured. Starting it per request would be wasteful, and starting it only once per view would miss a publisher change.

The inner listener now implements IInternalRentavikAdListener. onShowFullscreen maps to adNetworkPresentFullScreen only when no interstitial is already presenting. onHideFullscreen always dismisses. Size change, show, hide, expand and collapse go to the client listener inside the same throwable guard as the existing callbacks. I am deleting Autorefresh and the queue listener from this file. createQueueListener and the autorefresh path probably move into their own classes, so the view exposes package-level hooks for them: a non-private startRequest, setActiveController, setServerSideRefreshInterval, isDestroyed and the precache getter and setter. I still need to check that createQueueListener keeps capturing the precache flag at creation time, as the old listener did.

Other things must change with this. The download-tracking trigger leaves the view constructor, and I need to confirm it now runs from SDK setup. A RentavikViewConfigurator reads the XML attributes. Interstitial controllers get their own displayed-controller setter. Tests should pin several behaviours. The server configuration should start once for repeated requests with the same publisher and again after a publisher change. Cache flags should survive a view id change. A queue should keep its request data and params after the view's copies change. Fullscreen shows should be suppressed while an interstitial is presenting.